The player event listener talks to its adapter callback through methods named with single letters (B, y, u, z, v) and reaches the owning player switcher through a field called b_4. Nobody reading the listener can tell which call means progress, play/pause, buffering, preparation finished or playback completed without opening the callback type. I want those callback methods and that field to carry names that say what each event or object is, so the playback flow reads on its own. Playback behaviour must not change at all.

Today the listener forwards ExoPlayer events to the adapter's callback through opaque names. A progress tick calls B() unless the adapter is still preparing. A play-when-ready change calls y() only when the reason is a user request and the player is already READY. BUFFERING calls u(true). READY calls z() once, clearing isPreparing, and then always u(false). ENDED clears isPreparing and calls v(). On error it casts callback.b_4 to PlayerSwitcher and reports through remoteSource?.w with the error code, 0 and "LOCAL". The logic is fine; the names are the problem. The comments even have to explain the order in letters, for example "z fires … before u(false)".

I am renaming the callback members to onProgressChanged, onPlayPauseChanged, onBufferingChanged(Boolean), onPrepared and onCompletion, and b_4 to delegate. This has to be a rename at the symbol level, not a text replacement. b_4 is a common field name in this codebase: D0 keeps its b_4, and some other helpers still read helper.b_4. Only the member on this callback type changes. The callback interface declaration and every implementer and caller need the same rename, which probably includes whatever class builds the callback around PlayerSwitcher. The comments in this file need the new names too. I am leaving the remote source's w method alone because it belongs to another type.

Since nothing should behave differently, tests should pin down the existing contract under the new names. onPrepared must fire exactly once per preparation, on the first READY, and before onBufferingChanged(false). onPlayPauseChanged must fire only for user-requested changes while READY. Progress must be suppressed while preparing. Completion must reset isPreparing. An error must report the error code with 0 and "LOCAL", and report nothing when the callback is absent.